The view binding code calls its view lookups through short, opaque helpers, `Utils.f` and `Utils.c`. They sit next to descriptive calls like `Utils.findRequiredView` and `Utils.castView`. That makes the binding hard to read and maintain. A reader cannot tell from the name that a lookup is required and typed. The bindings should use the clearly named lookup-and-cast helpers throughout, and their behaviour and error messages should stay the same.

Right now `FinancialCenterActivity2_ViewBinding` binds `toolbar`, `ll_1`, `ll_2` and `ll_jilu_1` through `Utils.f`. Each call takes the source view, an id, a description such as "field 'toolbar'" and a target class. The click-bound views already go through `Utils.findRequiredView` followed by `Utils.castView`. The existing comment says findRequiredView throws when the id is missing. So `f` reads as the combined find-and-cast step for plain fields, with no listener attached. I want each of those calls to use `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the id, the description used in error messages and the expected class unchanged.

I am not adding a new helper or inlining `findRequiredView` plus `castView` for these fields. The descriptive helper matches the style of the surrounding calls and keeps each binding to one line. Sibling bindings need the same treatment: `OrderAdvanceFragment`, `FinancialCenterActivity`, `ShopRankRecordActivity`, `SearchResultActivity` and probably others. Where they use `Utils.c` for the cast step, it becomes `Utils.castView`. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that nothing else calls `f` or `c`. A test should inflate the layout and check that every field is bound to the right type. It should also check that a missing id still fails with a message naming the field.